Fetching a contest's scorecard from the scoring server never releases its network resources. The HTTP connection is left open and the JSON reader is never closed, even when parsing fails. Repeated scorecard requests can therefore pile up open sockets and streams. Each fetch should release everything it opened, on success and on failure alike.

Right now the background fetch in ScoringManager builds an HttpAmpService for the scorecard URL and checks only that getConnection() is not null. It then takes a JsonReader from getReader() and hands it to Gson using the UPPER_CAMEL_CASE naming policy. Neither the HttpURLConnection nor the reader is ever closed. If gson.fromJson throws, and the existing catch for JsonIOException shows that it can, the stream is simply abandoned.

I'll keep the connection in a local variable so I can call disconnect() on it. I'll wrap the fromJson call in try/finally so the reader is always closed. An IOException from close() should only be logged, not allowed to hide the parse result or the original exception. That is better than leaving cleanup to the existing catch blocks, which would not see a reader that parsed cleanly.

I plan to call disconnect() right after the null check. I still need to look at how HttpAmpService.getReader() gets its stream, and whether that works after disconnect(). If it doesn't, the disconnect has to move into the finally block after the reader closes.

A test should confirm that the reader gets closed both when parsing succeeds and when fromJson throws. It should also confirm that status still fills in from a valid response.